The embedded database launcher, which is really MySQL on another port, ignores the configured data folder. It always puts its files, and the socket path it writes into the config, under the working directory. The server also listens on every network interface, and root is granted login from any host. The password is pasted straight into the GRANT text. We want the database files and socket under the configured data location, the server reachable only from this machine, and root allowed only from localhost. The MySQL launcher should behave the same way.

Right now the launcher computes DATA_DIR (probably from the embedded.database.path setting, falling back to ROOT_DIR), but outside Eclipse it still sets DATABASE_DIR to ROOT_DIR plus "/mysql-mxj". So the data folder setting has no effect there. Separately, the code that rewrites the `socket=` line in the MySQL config builds the path from System.getProperty("user.dir") plus "/mysql-mxj/data/mysql.sock". It does this when writing the line and again when checking whether an existing socket entry matches. Those three places encode the old location a second time, independently of DATABASE_DIR.

The fix for the location is to derive DATABASE_DIR from DATA_DIR. Then every socket path comes from DATABASE_DIR plus "/data/mysql.sock", so the rewrite and the equality check can't drift from where the server actually lives. I prefer that to adding the data path into each socket string, because DATABASE_DIR already covers the Eclipse branch too. The existing backslash-to-slash replacement stays on the written line. The check, though, compares against the unreplaced DATABASE_DIR string. On Windows a mismatch could therefore keep triggering a rewrite. That was already true of the user.dir version, and it is worth a look.

For reachability, the default `bind-address` becomes 127.0.0.1 instead of 0.0.0.0. It is still only set when the config lacks the key, so an operator who sets it explicitly keeps their choice. The GRANT goes to root@localhost instead of root@"%". The password moves out of the string concatenation into a bound parameter, passed through QueryUtil.executeUpdate with an Object array. I need to confirm that overload exists and really uses a prepared statement. One thing to check: whether MySQL 5.5 accepts a placeholder for the IDENTIFIED BY value through the driver. Client-side prepared statements should substitute it as a quoted literal. Existing root@'%' rows from older data directories are not removed by this, so tests must start from a fresh data directory.

MySQLEmbeddedDbLauncher has the same code shape and needs the identical edits, so the two launchers stay consistent.

The Postgre launcher test should set embedded.database.path to a folder distinct from user.dir. It should assert that getDatabaseDir is that folder plus "/mysql-mxj" and that the itoss database directory appears there. It should query mysql.user for rows whose host is not 'localhost' and expect zero. It should also try a socket connect to a non-loopback IPv4 address on the port and expect ConnectException, skipping that part when no such address exists. The embedded database test gets the same host and connect checks. The property is cleared afterwards so later tests aren't affected.